The network callbacks across the app name the raw server payload inconsistently: `s`, `string`, `data1` and others. That makes the handlers harder to read and compare. The OrderRecordFragment callback should follow one descriptive convention like the rest, with no change in behaviour.

In OrderRecordFragment, the subscriber's `onNext(String s)` receives the raw JSON body. It stops the `srCustomer` refresh and, in the status branch, parses `s` into an `OrderRecordBean` via `GsonHelper.getInstanceByJson`. The data is then appended to `recordList` and the adapter is notified. The single-letter name says nothing about what the string holds. Sibling handlers use `data1` or `string`, so reading across screens takes extra effort.

I am renaming the parameter to `response` and updating its one use in the parse call. That matches the name I'm applying in OrderCustomerFragment, PersonCenterFragment, BankcardAddActivity and the others. I am not extracting a shared base subscriber, because the branches differ per screen and that would be a larger, riskier refactor. This is a pure local rename. The null check on `srCustomer`, the list clearing and the adapter updates stay as they are. No behavioural test is needed beyond checking that it compiles and the record list still loads.